Collecting the device context for payment requests is unreliable. Passing the application context instead of an Activity crashes it. On Android 6 and later, if the app has not been granted READ_PHONE_STATE, reading the SIM serial or IMEI throws and the request fails. The collected phone data is also written to the log in every build. Separately, the rooted-phone flag treats a probe command as successful merely because it could be launched. Device data should be gathered from any context, without the permission, logged only in debug builds, with a meaningful rooted flag.

Today `retrievePhoneData` casts its context to `Activity` only so it can call `getBaseContext()`. Any caller holding an application or service context therefore gets a ClassCastException. `getBaseContext()` is defined on `ContextWrapper`, so casting to that covers both cases without changing what is read. The SIM serial and `getDeviceId()` calls throw a SecurityException when READ_PHONE_STATE is missing. I'll catch that narrowly around those two calls and leave both values null, so the rest of the object still gets built. I'll probably need to check how null values end up in the JSON; the test expects the "Sim serial number" and "IMEI" keys to be absent. The unconditional `Log.d("Utils", phoneData)` should be guarded by the `Is_debug` flag already computed in the method.

`canExecuteCommand` currently returns true whenever `Runtime.exec` does not throw. A command that runs and fails, such as `which` finding nothing, still counts. I'll wait for the process, compare its exit status to zero, and then destroy it. Waiting blocks the caller, but these probes are short.

For tests, I'll first assert that the "Utils" log tag stays empty in the default debug-off case. Then I'll revoke the phone-state permission on the shadow telephony manager and call with `activity.getApplication()`. That call must still return the email and omit the SIM and IMEI keys. The private `canExecuteCommand` is reached by reflection, checking true for `which sh` and false for `which no-such-command`. That check depends on the host running Robolectric having `which`.